The team member list calls shared helpers through names nobody can read: the avatar loader, the "is this user an agent" check and the dp-to-pixel conversion all go through cryptic identifiers. The shared helpers now have readable names, and this screen has to use them. Otherwise it no longer matches the rest of the code base, and every change to it means guessing what a call does. The list should look and behave exactly as it does today. Avatars should keep their rounded corners. The chat entry should appear only for agents. The menu dividers should keep their size in both the invitor and the non-invitor style.

Today `TeamAdapter` binds each `TeamDetailBean.UserDetail` with three helper calls whose meaning I can only infer from context. `g.b0.a.k.a.a(ivHead, item.portrait, 8)` loads the portrait into `ivHead` with what is probably an 8-unit corner radius. `DataManager.a.p()` decides whether `llChat` is `VISIBLE` or `GONE`. `DensityUtil.b(context, 1f)` and `DensityUtil.b(context, 50f)` size the divider drawable `line` in both the `item.invitor` branch and the else branch. The screen works, but the names tell a reader nothing.

The base module now offers readable entry points, and other screens in the module are switching to them. `NodeActivity` moves to `RouteUtil.navigate` and `DataManager.getNodeAmount()`, and the new tests call `DataManager.INSTANCE.isNodeSpeedReceived()`, so `DataManager` is used as a plain object. I plan to map the calls one for one. The portrait load becomes `ImageLoader.load(ivHead, item.portrait, 8)`, with a new import from `com.valmelor.ad_base.image`. The agent check becomes `DataManager.isAgent()`. Both divider `setSize` calls use `DensityUtil.dp2px`. I considered wrapping these in local helpers inside the adapter. That would only add another name to learn, so I call the shared ones directly.

Behaviour must not shift. The radius argument stays 8. The divider values stay 1f and 50f in both branches. The colours `#1A000000` and `#1AFFFFFF` and the drawable choices are untouched. The `null != llChat` guard stays, so layouts without the chat entry still work. I need to confirm that `ImageLoader.load` treats a null or empty `portrait` the way the old loader did. I also need to confirm that `dp2px` returns an `Int` and rounds the same way, because `setSize` takes ints. The exact signatures of these helpers still need a look before I rely on them.

Any remaining callers of the old helper names across the module have to move too, or the build breaks. A test on the team screen should log in as an agent and as a non-agent. It should assert that the chat entry's visibility differs between them. It should also check that an invitor row and a regular row both get a divider and show the expected phone and sms icons. The existing `HomeScreensTest` team scenario is the natural place for this.